FoodDiary and Social both hold the first segmented tab (button12) in a local variable called rb1. The name suggests a numbered series of buttons that does not exist. Rename it to rb in both activities so the variable reads as what it is, with no change in behaviour.

In FoodDiary, the setup method finds button12, stores it in rb1, and checks it. The resume path does the same when the checked index is 2, so that coming back from the summary graph lands on today. Social looks up the same button into rb1 before attaching its listener and checks it afterwards. Its resume path also switches back to the first tab when idx is 2. The "1" suffix suggests there is an rb2 or rb3, and there is not. It only makes the code harder to scan. The cleanest fix is to call it rb everywhere.

Each use is a local in its own method, so renaming cannot shadow or collide with anything. I will keep the lookups exactly as they are, including the ordering in Social, where checking must happen after the listener is attached. Pulling the button into a field would change more than a naming fix needs. There is nothing to test beyond confirming that the tabs still start on today and reset after the graph.